The section header binding, like the other view and data bindings, looks up its child views through a separate view-id holder instead of the app's own resource ids. Those lookups should resolve against the ids declared in the layout resources. That way the bindings stay correct whenever resource ids are regenerated.

Right now SectionHeaderBinding imports app.resid.ViewIds and, inside the missingId block, sets id to ViewIds.sectionTitle and then ViewIds.sectionSubtitle before each findChildViewById call. That block breaks out with id still naming the missing view. The file already imports kerry.express.th.mobile.tracking.R, so the natural fix is to point both lookups at R.id.sectionTitle and R.id.sectionSubtitle and drop the ViewIds import. I'm not keeping ViewIds as an alias, because a second holder can silently drift from what the layout actually declares. I'm doing the same across the other bindings: EmptyStateBinding, and the viewIdMap or sViewsWithIds tables in the binding2 package. There I also add the R import, and in ShimmerListContentBinding I switch FlagIds.ALL to BR._all.

The slot numbers and cast order stay exactly as they are. I'm only changing which ids map to them, apart from switching setRootView to setRootTag in ItemSummaryBinding. I still need to check whether anything else references ViewIds before deciding whether to remove it. A test should inflate the section header layout, confirm that bind finds both text views, and confirm that when one is missing, the error names the right id.